The app-start tests cannot check what happens when the system destroys and recreates the activity, for example after a theme change. That leaves a gap: the creation popups might lose their creation params. Tests built on the shared start harness need a way to recreate the running activity mid-test and then check that the screen comes back as it was.

Today the base test's setup builds the launcher activity through Robolectric.buildActivity(...).setup(). It keeps only the resulting activity, cast to SolroroAppScreen, and throws the ActivityController away. Without the controller, a subclass cannot call recreate(), so a config-change style recreation cannot be driven from a test. The simplest fix is to keep the controller in a protected lateinit field next to activity, typed ActivityController<out Activity> because the class comes from the resolved launcher info. Activity is then read from controller.get(). I could build a second activity by hand instead, but that would not go through the real save-and-restore path that recreate() gives.

Because activity is a protected var, a subclass can reassign it from controller.get() after recreating. I need to check that helpers which read activity pick up the new instance. A test in CreationStartTest should recreate on each popup and check that the route and the popup's label come back before pressing on.